Rotating the device while the date and time picker is open on the student home screen probably crashes the app. The system cannot recreate that screen from saved state, and even if it could, closing it or pressing Continue afterwards would hit a missing callback. The picker should survive a device turn and stay usable, and a test should guard it.

DateTimeFragment has only a constructor that takes a Context and a DateTimeDialogListener. When the activity is recreated, the system has to rebuild fragments with a no-argument constructor, so restoring this one probably fails. I am adding an empty public constructor. A fragment built that way has a null listener, though, and both OnClickCloseDialog and the Continue handler call the listener without checking. So I am guarding onDateTimeDialogClosed and onDatesConfirmed with null checks and updating the constructor's comment to say the listener may be null. Moving the listener into arguments is not possible because it is an object, not a parcelable value. Re-wiring it from the host after restore could be a later step, but for now the saved preferredDays and preferredTime statics are still set before the guarded call.

In CourseSearchTest I extend the existing rotation flow. After the subject list is restored on the turned activity, I keep that activity, tap dateTimeTV, wait for idle, turn the device again, and assert that DateTimeFragment comes back through restored. That checks that recreating the fragment no longer fails.